When a data source work screen is closed, its container is destroyed, but the screen itself is never told that it is gone. It may still hold data or listeners, or stay in a list of open screens. Closing it should tell the screen, so it can clean up after itself.

Today the close path in ProjX runs the close listeners and the content's own veto, which can be overridden when forced. For a work screen with a container, it then calls workScreenManager.destroyContainer and activates the last open work screen. A DataSourceWorkScreen has a notifyDestroyed method. Nothing on this path calls it, so the screen never learns that its container has been torn down. Whatever it releases in that hook is left behind. I need to check what notifyDestroyed does to be sure of the full effect.

I call it right after destroyContainer, inside the same branch that requires a container and an IWorkScreen. That way it runs only once the close has passed the veto or been forced, and only for content that really had a container. Content that is not a DataSourceWorkScreen goes through unchanged, and so does the else branch. I'll update the method's javadoc to say this. A test should close a data source screen, both normally and forced, and check that notifyDestroyed fires exactly once. It should also check that a vetoed close does not fire it.